Several entity and item classes carry leftover noise that makes them harder to read and produces compiler and IDE warnings. There are redundant casts to double on values that already widen to double, and there are local variables that are assigned and never read, such as captured coordinates, entity references and source entities. I would like these classes cleaned up so that only meaningful code remains and the warnings go away. Gameplay must not change at all: wander targets, melee reach, hurt handling and collision procedures should act exactly as they do now.

In SoulSeekerEntity the random-wander target adds (random.method_43057() * 2 - 1) * 16 to each coordinate. That offset is wrapped in an explicit (double) cast. The melee goal's method_6289 does the same with the width-squared-plus-target-width expression. In both places the cast is applied to the finished float expression, and adding that value to a double, or returning it from a method declared to return double, already widens it the same way. Dropping the cast therefore gives the same value bit for bit. I have to keep the inner parentheses so the arithmetic is still grouped and computed the same way; only the outer cast goes.

The hurt override declares entity as this and sourceentity as source.method_5529(), and neither appears to reach the builder passed to SoulSeekerEntityIsHurtProcedure. I should confirm against the rest of the method before removing them. The method_5694 override computes x, y and z but hands only world and entity to SoulSeekerPlayerCollidesWithThisEntityProcedure, so those three locals can go while entity and world stay. Removing the source.method_5529() call is probably harmless, since it only reads the attacker, but it is worth a quick look to be sure it has no side effect.

The same pattern runs through other classes, and I'm cleaning them together for consistency. StaffMinionEntity and SoulfishEntity have the same reach cast. The staff projectile has x_/y_/z_ copies and an unused immediatesourceentity. Both bow-style items have unused coordinates, and SeekerBowItem can bind entity through instanceof. Once SoulskeletonEntity's unused local is gone, its class_1297 import is no longer needed, and its misindented procedure call can be fixed. There is no new behaviour to test. A build with no new unused-variable or redundant-cast warnings is the main check. If tests exist, they should show that the reach for two 0.6-wide entities is still 0.96 and that the hurt and collision procedures still fire with the same map contents.